The end-of-run check in the phrase book test jobs is hard to read. After polling runs out, it checks the current MIDlet once more instead of simply failing, so the outcome depends on one more racy read. Once the wait expires, it should fail plainly with "TorvaBex still runs", and its intent should be documented.

Right now assertEnded polls for up to 5000 ms, calling pause() between checks. It returns as soon as MIDletBridge.getCurrentMIDlet() is no longer a TorvaBex. If the loop times out, it then calls assertFalse, which reads the current MIDlet yet again. That extra read repeats the check inside the loop. If TorvaBex happens to exit just after the deadline, the helper passes anyway, so whether the test fails depends on timing. The only way to reach that statement is that every poll saw TorvaBex still running, so failing there without checking again is both honest and simpler.

I'll throw an AssertionError with the same "TorvaBex still runs" message, which keeps failure reports unchanged. With that gone, the assertFalse import is unused and goes too. The assertEquals and assertTrue imports stay, since other code in the class probably still uses them. I'll also add a short comment saying the helper waits at most five seconds for the launcher to take over. A test should pin down that a MIDlet which never exits fails after the timeout with that message, and that an early exit still returns right away.